The row view holders name their buttons with generic fields like playView, pauseView, loadView, progressView and cancelView (plus "Alt" variants for video). The names do not say what the views are. The same field means different things on different rows: on a file row, playView is passed where the music row passes its loadView, and on a music row, cancelView sits in the slot the file row fills with pauseView. This makes every updateMediaButtons call hard to read and easy to get wrong. I want each field named for its media kind and the role it actually plays, with no change in behaviour.

Today every listener and callback that drives a row's controls passes five arguments to updateMediaButtons, and progress goes through setProgress with one of them. In the music track click listener, and in ProgressListener2, PlaybackSeekCallback and ResetCallback, the order is playView, pauseView, loadView, progressView, cancelView, and progress goes on progressView. On file rows, such as ItemClickListener, PlaybackProgressListener and PlayCallback, the same positions get loadView, null, playView, progressView, pauseView. Video rows in MessageProgressListener use playAltView, null, loadAltView, progressAltView, cancelAltView. So one name like playView stands for the first control on a music row and the third on a file row. Nothing in the name tells a reader which button is which.

The cause is naming, not logic. I want to keep every call site's argument order and every state string ("load", "play", "pause", "download") exactly as they are, and only rename the fields. Each slot then reads as what it holds. For music rows the names are musicPlay, musicPause, musicClose, musicLoad and musicDownload. For file rows they are fileOpen, fileClose, fileLoad and fileDownload. For video rows they are videoPlay, videoClose, videoLoad and videoDownload. I could instead reorder arguments or split updateMediaButtons per media type, but that would change behaviour at the same time as readability, and it risks shifting a view into the wrong slot. A pure rename keeps the mapping one to one: old loadView becomes musicClose on music rows, old cancelView becomes musicDownload, and so on. The progress target follows the same rename, to musicLoad, fileLoad or videoLoad.

The null in the second slot for file and video rows stays null. I have to be careful there, because a slip could put a real view where null belonged. The third slot on file rows, now fileClose, used to be called playView. That is exactly the kind of cross-mapping I must not "fix" by accident.

Beyond these listeners, the holder class definitions need the new field names. Wherever the adapter binds these fields from the layout needs the same renames, and that probably lives in files I still need to go through. Any other reference to the old names will fail to compile, which helps me find them. A test should pin down that, for each row type and each state (load with a given progress, play, pause, download), the same physical views become visible as before. Progress should still land on the loading view, and the reset path should still zero the time text and the seek bar.